The block-edit test for lesson notes checks too much at once. Besides J12's length rule, it asserts typing behaviour that other tests already cover: line-end normalisation, changes confined to one block, the dirty flag and the edit version. When any of those break, this test fails too, and it becomes hard to tell what actually regressed. Narrow it to the 20000-character limit, including the exception for edits that shorten an over-long note, and point readers to where typing and saving are tested.

Right now NoteBlockEditTest has a single test, blockTextEdits. It builds a paragraph block and a checklist block and edits the checklist through StringPairFunction with text containing "\r\n" and "\r". It then asserts the texts of both blocks, the preserved checkedLines, dirty true, deleted false, editVersion 4 and a null error. After that it moves on to the length cases: 19990 characters elsewhere, where 10 more fit and 11 do not. The typing half duplicates what NoteEditorTest and LessonNotesRouteTest exercise from the editor and the route. So the file mixes two concerns and its doc comment claims both. This fits a wider cleanup where each test keeps only the rules that the from-start tests do not reach, as the timetable and profile tests are also being trimmed.

I drop the typing assertions and their imports (assertFalse, assertNull, assertTrue). I rename the test to aNoteHoldsAtMost20000Characters and rewrite the class comment so it names J12's length rule and points to NoteEditorTest and LessonNotesRouteTest for typing and saving. The state and edit helpers stay as they are. The length boundary stays fully pinned: 10 extra characters fit, 11 are refused, and an edit that shortens an over-long note is still accepted. I leave the remaining length assertions untouched. Before deleting anything, I should still confirm that the other tests really cover line-end normalisation and checkedLines preservation.